The batch list's listener interface in com.microsoft.clarity.Kh goes by the single letter c. The fragments that implement it read as a run of opaque letters, so it is hard to tell what role they play. It should get a descriptive name that says it handles batch row actions, with unchanged behaviour.

Today SerialNumberAvailableFragment declares itself as Fragment(), c, n. Its doc comment talks about the edit sheet calling d and c0, which does not help anyone see that c is the batch-rows callback. The interface's own comment explains it: A is a tapped batch, Q0 is a batch to delete, q is a serial number to show and x is one to edit, each with its batch index. I'll rename the interface to BatchRowsListener and keep the method names A, Q0, q and x as they are. Renaming those too would mean touching every override and every call site in the adapter. A type-only rename keeps the change mechanical.

The rename has to reach every implementer: this fragment, SerialNumberStockedOutFragment, VariantDetailsFragment and ProductDetailsFragment, each with its import updated. The "hidden name" note in the interface's doc comment goes away. The adapter that holds the listener probably refers to c as well and still needs a look. A successful compile is the real check here, along with confirming that tapping, deleting and editing rows still dispatch as before.